The networking library the app depends on has reorganised its API. Its service-creation entry points in the `sxnet` and `netNew` packages now follow the library's new naming, and login-type lookup and the response/loading transformers have moved as well. The old entry points are no longer what the library provides. Because of this, the presenters, including the member presenter that loads member level, rights, task list and popup-update data, no longer compile against the updated library. They need to build and behave exactly as they did before.

MemberPresenter has four loaders: loadMemberLevel, loadMemberRights, loadTaskList and loadPopupUpdate. Each one obtains a QipeiApi by calling SxApiFactory.create(QipeiApi.class, ""). It then checks the result for null and chains compose(new SchedulerTransformer<>()) before subscribing. The library now exposes this creation call as SxServiceFactory in the same `sxnet` package, so the import and all four call sites have to follow it. The class argument, the empty string argument and the null guard stay as they are.

I'm keeping this a mechanical rename and not adding a wrapper or shim that re-exposes the old name. The same migration touches MsgTextPresenter, ClockInPresenter, CollectPresenter, MessagePresenter and GoodsPresenter. In those files NewApiFactory and ApiFactory become ServiceFactory, NetConfig.getLoginType becomes LoginHelper.getLoginType, and NetTransformer/NewResponseTransformer become ResponseTransformer/LoadingTransformer. A local alias would only hide the drift from the library. SchedulerTransformer and RequestObserver keep their names, so this file only needs the factory swap. I still need to check the files that aren't part of this set for leftover references to the old names. I also need to confirm that SxServiceFactory.create keeps the same signature and still returns null when no service is available, because the guards depend on that. There is no new logic to unit-test. The important checks are that the project compiles and that each loader still issues its request and delivers results to the view unchanged.